On the blood-sugar assist screen, pressing save crashes the app if any of the four value boxes (fasting, two-hour post-meal, glycated hemoglobin, random blood sugar) holds text that isn't a valid number, such as a lone "." or "5..6". Empty boxes already work. Instead of crashing, the screen should tell the user to enter a valid value, save nothing, and keep their input so they can fix it.

The save handler loads the DiabetesTwoVisitBean for the userId from TnbSp. For each of kongfuEd, canhouEd, tanhuaEd and suijiEd, it stores null when the text is empty and otherwise calls Double.parseDouble. Nothing catches the NumberFormatException that parseDouble throws on malformed input. Depending on the keyboard settings, fragments like ".", "-" or a doubled decimal point can probably still be typed. A box holding only spaces also passes TextUtils.isEmpty and then fails to parse. Any of these takes the whole activity down.

I'll wrap the four parse-and-set calls together in one try/catch for NumberFormatException. On failure I'll show a short toast, "请输入正确的数值", and break out of the case. That way setAssistant_time, TnbSp.setTxb and the "保存成功" toast are skipped, and the edit texts keep their contents. Checking each field one by one would allow per-field messages, but a single message is enough here and keeps the handler small.

Fields parsed before the bad one will already be set on txb when the exception fires. That only matters if getTxb hands back a shared cached instance rather than a fresh object, which still needs a look. A test should confirm that malformed text in any one box shows the error toast, does not crash, and leaves the stored bean unchanged. It should also confirm that empty boxes and inputs like "5.6" still save as null and 5.6.